When a user signs in to a server from the discovery screen opened by the login screen, the signed-in server is dropped. The login screen stays open and whoever opened it never receives the server. Protocol code 1102, probably FTPS, also shows no form at all. Both cases should work: the server should reach the caller, and 1102 should get the FTP login form.

Today `onActivityResult` acts on exactly one outcome from `REQUEST_DISCOVER`: result 371111, which fills the current form with the picked address and protocol. Every other result is ignored, and that includes a completed login. So a login made inside discovery never leaves this activity, and the add-server screen waits for a `RESULT_LOGIN` carrying `KEY_SERVER_STR` that never comes. I will add a second check on `REQUEST_DISCOVER` with `RESULT_LOGIN`. It forwards the same `Intent` through `setResult(RESULT_LOGIN, data)` and calls `finish()`. Passing the extras through untouched means the caller's existing read of `KEY_SERVER_STR` keeps working. I still need to confirm that discovery puts the server under that same key, and how a null `data` would behave in the caller. The comment on the 371111 branch should say what it does rather than sound exclusive.

In the protocol switch, 1102 currently falls to the unknown path, which commits an empty transaction and leaves the form as it is. The FTP fragment is the obvious home for it, so 1102 falls through to the 1100 case. I should check whether that fragment needs the exact code to tell the two variants apart. Tests should pin down four things: a discovery login finishes this screen with `RESULT_LOGIN` and the same extras; 371111 still fills the form; cancel is still ignored; and 1102 shows the FTP form.